The podcast activities call the analytics and ad helpers through names that no longer match one another. Play and Refresh events go through one analytics method name. The restart-time ad refresh is spelled differently in each podcast screen: resetAds, refreshSession, refresh, onActivityRestart. Banner and interstitial loading vary the same way. The Podcast24857 screen needs to use the same unified calls as its sibling screens so the project builds and behaves the same everywhere. Event names, labels and timing should not change.

In Podcast24857 the Play paths each report an analytics event with category "Podcast", action "Play" and label "Podcast24857": the play button, the start-service branch, and the list selection case. The refresh menu item reports "Refresh" with the same label. All of these call Analytics.trackEvent. In onRestart, when playlistExpandable is set, the screen calls AdLoader.resetAds before it reads the playlist status and re-expands or reloads. The sibling podcast activities are being moved at the same time to Analytics.logEvent and a single AdLoader.reset. Once the helper classes drop the old names, this file probably won't compile unless it follows.

The fix is a straight rename at each call site. Arguments, ordering and surrounding logic stay the same. I could add a forwarding alias with the old names in Analytics or AdLoader. That would keep the per-screen drift alive, though, and the point is one vocabulary across all the podcast screens, so I'm not doing it. The calls to getEventName and getString next to each event have discarded results. They are odd but harmless, and I'm leaving them alone so this stays a pure rename. I still need to check that logEvent takes the same three strings in the same order, and that reset is static and does what resetAds did on restart.

Any remaining trackEvent or resetAds reference in this file will break the build. This screen's other AdLoader calls, such as banner or interstitial loading, may also need to follow the loadBanner and showInterstitial naming. A test should pin down that Play and Refresh still send the exact category, action and label strings. It should also check that restarting with an expandable playlist resets ads once before the playlist reloads.